The subscription paywall dialog is out of step with the other dialogs in the app. It still overrides the dialog-creation hook under the unclear name `u0()`, and its close button calls an equally unclear `t0(false, false)`. It also imports `DismissCallback`, `FileUtils` and `ImageLoader` from packages the sibling dialogs no longer use.

It should build against the same packages and the standard `DialogFragment` callbacks as its siblings. Closing it must still notify the dismiss listener and tear down its billing connection. Until then it is harder to read and probably no longer compiles alongside the rest of the UI package.

Today `SubscriptionDialogFragment` builds its full-screen dialog through `DialogFactory.createFullScreenDialog` inside an override named `u0()`, and that is also where `billingClient` gets created. `onDismiss` calls `dismissListener.onDismiss()` when a listener is set, then logs an event through `billingClient` only if it is non-null. In the click handler, `a0_2.g(view)` runs first for every click, and the close button then calls `t0(false, false)`. The class already extends `DialogFragment`. The splash, all-files-access and analyze-storage dialogs are all moving to the standard names: `onCreateDialog(Bundle)`, `requireActivity()` or `getActivity()`, and `getString()`. Their shared helpers now come from `app.listener.DismissCallback`, `app.media.util.FileUtils` and `fileops.ImageLoader`. The imports here from `callbacks`, `common` and `imaging` probably stop resolving.

I am renaming the override to `onCreateDialog(Bundle savedInstanceState)`, which means importing `android.os.Bundle`. The saved state stays unused, as before. I am also pointing the three imports at their new packages.

For the close button I am using `dismiss()` rather than keeping `t0(false, false)`. The meaning of that call and its flags is unclear. `dismiss()` is the public path, and it still ends in `onDismiss`, so the listener and the billing teardown keep running. That `t0(false, false)` behaved the same way is probably true but worth confirming.

The main edge case is a dismiss that happens before the dialog is built. `billingClient` is still null then, so the null check in `onDismiss` has to stay. I will update that comment and the class Javadoc to say `onCreateDialog()` instead of `u0()`. Code that constructs this dialog with a `DismissCallback` probably needs its import moved to `app.listener` as well; that still needs a look. A test should check three things: creating the dialog sets `billingClient`, tapping `iv_close` fires the dismiss listener exactly once, and dismissing before the dialog is created does not throw.